On the door-choosing screen, a Bluetooth open that fails, for example with "开门距离超过三米", should leave the screen open so the user can try again. This works until the user looks at the QR-code tab. After visiting that tab and going back to the Bluetooth tab, a failed open seems to be picked up by the QR-code tab as well, and the screen is probably closed instead of staying put. Each tab should respond only to its own opens, so that glancing at the QR code has no effect on how a Bluetooth open ends.

QrCodeOpenDoorFragment has an onReceiveBluetoothResult handler. On OPEN_COMPLETE it logs "蓝牙开门结束", then, when its context is a ChooseOpenDoorActivity, calls dismissLoadingDialog and goes on to close out its own open. The fragment is probably created only when the user first selects the QR-code tab (rb2). After that it stays alive but hidden while the Bluetooth tab (rb1) is showing, and it keeps receiving every BluetoothEvent. So an open started from the Bluetooth tab's list reaches this handler too. The QR-code tab treats it as its own result, and that probably ends the screen even when the open failed and the Bluetooth tab meant to keep it.

The fix I want is the smallest one that states the rule directly: a hidden QR-code tab ignores OPEN_COMPLETE, because that open belongs to the tab that is showing. I could instead unregister the fragment from the event bus in onHiddenChanged and register it again when it is shown. That spreads the logic across lifecycle callbacks, and it could drop an event that arrives during a tab switch. An isHidden() check at the top of the OPEN_COMPLETE case keeps the rule local to this handler and leaves the other event kinds unchanged. One thing I still need to confirm is that ChooseOpenDoorActivity switches tabs with hide/show, so that isHidden() reflects the tab actually on screen.

For the tests, the existing Bluetooth-tab test and the new one need the same setup: two locked doors, only "A座 正门" in range, the activity built with those keys, and a wait until the list shows that door. I'll pull that setup into a helper that returns the screen, and keep the original assertions on the success path unchanged.

The new test should tap rb2 and then rb1 so the QR fragment exists and is hidden, and idle the main looper. It then calls BlueLockPub.clearRange so the door is no longer in range and taps "A座 正门". After waiting for the "开门距离超过三米" toast, it should assert that the screen is not finishing. That pins down exactly the case the bug hits: a failed open from the Bluetooth tab after the QR-code tab has been shown.